The city search screen no longer fits with the rest of the app. The province/city list loaded from the bundled asset now carries the shared common city entity, and other screens post and read the shared message event type. This screen still uses an older city class and an older result event, so its list types don't line up and it likely won't build. Any event it posts may also go unnoticed by listeners expecting the shared type. Searching, picking a city and the permission result should work as before, using the same city and event types as everywhere else.

Right now `CitySearchActivity` does three things. It reads a JSON asset into a list of `CityList` entries and flattens each entry's `city` field into one list. It filters that list by `name` as the user types. When a city is picked, or the permission result is not denied, it posts an event through `EventBusHelper` and finishes. The whole screen is typed against `com.entity.area.kewu.City` and posts `com.entity.event.ResultEvent`, and it imports `TaskRunner` from the bare `task` package.

The immediate break is in `loadCities`. `CityList.city` is now a `List<CityInfo>` from `com.zalsaria.common.entity`, so `cities.addAll(cityList.city)` into a `List<City>` no longer type-checks. The event side is a consistency problem rather than a compile error. Neighbouring screens such as the map detail activity and the navigation code have moved to `com.data.event.MessageEvent`. Subscribers are probably written against that type now, so posting a `ResultEvent` here risks reaching nobody. The `TaskRunner` import follows the same move to `app.task` that `MainActivity` makes.

The fix I'm choosing is to retype the screen end to end rather than convert between the two city classes. `allCities`, the return type of `loadCities`, the `showCities` and `onCityPicked` parameters, the filter result and the cast in the item click listener all become `CityInfo`. Adding a mapping from `CityInfo` back to the old `City` would keep a second model alive just for this screen, and the adapter and the event payload would still have to agree on one of them. Both event posts, in `onPermissionResult` and `onCityPicked`, switch to constructing `MessageEvent`. They keep the same two arguments: an opaque decoded key and either `null` or `city.transform()`.

Some things still need a look before I'm done. `CityInfo` must expose a public `name` field, because the stream filter reads it directly. It must also expose a `transform()` method that returns whatever `MessageEvent`'s second constructor argument expects. `CityAdapter.setItems` has to accept a `List<CityInfo>`, and its click listener must hand back `CityInfo` instances, or the cast in `setOnItemClickListener` will throw at runtime. `MessageEvent` needs a two-argument constructor compatible with how `ResultEvent` was called, and the subscribers for the city-picked and permission events should be checked to confirm they listen for it. Behaviour around empty input, a null or empty parsed list, and the `PERMISSION_DENIED` check stays exactly as it is.

A test should pin down a few things. A sample asset with two provinces flattens to the combined `CityInfo` list in order. Filtering by a substring returns only cities whose `name` contains it. Clicking an adapter item posts exactly one `MessageEvent` whose payload equals that city's `transform()` result, and the activity finishes. A granted permission result posts a `MessageEvent` with a null payload, while a denied one posts nothing and leaves the screen open.